The test of a super crafting frame pulling from a sided chest through the frame's side checks only the frame items. It should also prove that sticks already stored in that chest are left untouched, and not consumed alongside or instead of the sticks in the player's pockets.

Right now seesASidedInventoryThroughTheFramesSide places a SidedChest next to the frame, fills slots 1 and 2 with frame items, and puts eight sticks in the player's pockets. After send(false, 64) it asserts that two frame items are dropped and one stays in the chest. What it never checks is how the craft treats a chest that also holds the other ingredient. The sided chest probably exposes only some of its slots through the frame's side. If slot 0 is not among them, sticks stored there should never be touched. The current test can't catch a regression where the frame ignores the side restriction and takes sticks from the chest.

So I'll put eight sticks in chest slot 0 and, after the craft, assert the chest still counts eight sticks. The existing frame-item assertions stay as they are. This pins down that only the slots reachable from that side are used, and that the pocket sticks are spent instead. Nothing outside the test needs to change.